In the alarm editor, if I open the music picker, tap a song so it starts previewing, and then rotate the device, the preview's media player is not reliably released: the song can keep playing or the player leaks when the editor is recreated. Rotating should stop the preview and free the player. The picker dialog should also appear exactly once when it opens, never stacked twice. Both should be covered by regression tests.

The tone tests already open the editor, open the music picker with a couple of fake songs, tap a row and grab the preview player through the private preview helper. Nothing yet checks what happens to that player when the activity goes away through a configuration change. The preview probably lives on the RingtonePicker dialog fragment and is only stopped on Cancel, Back or a pick, so a recreate that tears the fragment down leaves the MediaPlayer unreleased. I also suspect the picker's dialog can be shown more than once, for example once by the fragment and once by an explicit show, which would hide a second window behind the first. So the production side probably needs the player released in the fragment's teardown path, whatever path recreate goes through, and the dialog shown only once. That part still needs a look in the picker itself.

For the tests, a rotation test opens the editor with a stored alarm, opens the music picker with "Alpha" and "Beta", taps the second row, checks that the player is playing, calls recreate, idles, and asserts that the ShadowMediaPlayer state is END. Checking END and not just "not playing" pins down a real release, not a pause. In the existing picker test I count with Collections.frequency over ShadowDialog.getShownDialogs() that the dialog is there exactly once. Separately, some list tests probably need loaders drained through AppTestSupport.idleLoaders, which throws, hence the added throws clauses.